When a station's stream announces a song title, the player shows it, but the song is never kept in the listening history. The history button in the top bar therefore never appears, and the "historique" screen stays empty. Each song heard should be recorded together with the station it played on, so users can look back at what they listened to.

The metadata handler in MessagePayloadParser casts the delegate to PlayerServiceAbstract, reads the chosen station from mRadio, and sets metaTitle to the name or an empty string. If there is a player callback, it then passes the raw name to it. Nothing persists the title, so the history only fills if something else calls the save task. The test today shows this: it runs CoroutineTask 14 by hand instead of playing a stream. The fix is to launch CoroutineTask with code 14 from this spot, using the title, the station's NOM and the service. I run it through CoroutineLauncher on an IO scope so the metadata path is not blocked by storage work.

Empty or null titles must be skipped, since metaTitle falls back to "" and we don't want blank entries. The cast of mRadio.value to RadioStation assumes a station is set whenever metadata arrives. That probably holds while playing, but it still needs a look. I haven't checked whether the same title arriving twice gets saved twice. The test should start the app, play a station whose stream has ICY metadata, and check three things: the song appears in the notification, the history button shows the count, and the "historique" route lists the song.